The Robolectric UI tests each carry their own copy of the same setup: writing the preferences an email sign-in leaves behind, and resetting the process-wide event bus and job queue before each test. The copies have drifted. One hardcodes the user's JSON and the list of sale accounts. Another derives them from the test server. Only some cancel pending jobs. I want every test class to share one setup, with the sale accounts coming from the server's own data for the signed-in user, so new tests don't repeat it and all tests start from the same clean state.

Right now the event list test has a private `signIn(account)`. It builds a `User` by parsing a hand-written JSON string with id 2, first name Ben and `TOKEN`. It takes the accounts 11, 12 and 13 from the server by a hardcoded id list and writes everything into `FixrPref`: standard login, user JSON, auth token, sale accounts, the chosen account, `accessTokenEventId` 0, online and logged in. Its `@Before` only nulls EventBus's `defaultInstance`. The booking test's `openEvent` does almost the same work differently. It looks the user up by token, takes an `accountIds` list and picks the first account. The sync test has yet another `signIn()` and a `freshEventBus()`.

The root issue is duplication, and it already causes differences. The event list test never cancels jobs from `JobManager`, although jobs are as process-wide as the bus. The hardcoded account lists can also disagree with what the server data says the user owns. I'll move both pieces into the shared test utilities, next to `waitUntil`. `freshBusAndJobs()` resets the bus and cancels all jobs. Its comment explains why the bus must be replaced: Robolectric drops what an earlier test left queued on the main looper, which can leave the old bus's main-thread poster waiting forever. `signedIn(server, token, account)` looks up the user by auth token. It takes that user's sale accounts from `salesAccountIds` instead of a caller-supplied list, and builds the `User` through its setters instead of parsing a string.

I prefer deriving accounts from the server data over keeping an `accountIds` parameter. It removes a way for tests to describe a login the server would never return, and callers like `admitPanelWarnings` no longer need to repeat Ben's accounts. The defaults (alice's token, account 11) keep the common call short. I'm not adding a combined "open event" helper in the shared file. Booking and sync still differ in what they do after signing in, so each keeps its own thin wrapper.

The edge cases are in the lookups. `users.first { it.authToken == token }` throws if the token isn't in the data. `first { it.id == account }` throws if the chosen account isn't among that user's accounts. The event list test calls with accounts 11 and 13, so `TOKEN` has to belong to a user whose `salesAccountIds` include both, probably Ben. That still needs a check against the server data. The booking wrapper used to pick the first account of the list; it now picks account 11 by default, which should match for alice but is also worth checking. The event list test now also cancels jobs in `@Before`, which should be harmless.

For tests, the existing suites are the check. The event list test still has to see three events for account 11 and the empty layout for 13. Booking's warnings test has to see the booking of another event under Ben's accounts. Sync's tests have to keep passing with the shared reset, run in any order.